The theming helper has grown a pile of overlapping styling calls: applyItemStyle, applyCardStyle, applyHeaderStyle, and elsewhere styleCard, styleTag, styleProfileCard and applyTextColors. All of them do roughly the same job of colouring a card and its text. There is also a separate "highlight" colour that is used only for the standing badge. Screens pick among these almost at random, which makes them hard to keep consistent and hard to read. The user profile screen should use one consistent card-and-text styling and one primary-card styling, and the standing badge should follow the theme's secondary colour.

Right now onRefreshContent in UserProfileFragment styles its cards through three helper entry points. applyItemStyle covers the email, phone, assistant phone, upcoming meetings, assign badge, about, badge, request meeting and chat cards, and also badgesLabel and loadingContainer. applyCardStyle covers the sessions card, and applyHeaderStyle covers the profile card. All three take the same shape of arguments: a container view, a list of regular texts, and a list of emphasised texts. The standing image card background and the standing title use highlightColor, while the nearby labels already use secondaryColor.

The trouble is that the helper's API has drifted. The other screens show the same problem. FeedCardViewHolder calls styleCard, styleTag, styleProfileCard and getter-style colour methods like getSecondaryColor. ProfileEditFragment uses styleInputs, styleButton and getDisabledColor. SponsorDetailFragment calls applyTextColors. These names come in many variants but mean only a few things: a plain card, a primary-coloured card, and a set of colours. I'm folding them into applyCardAndTexts for ordinary cards and applyPrimaryCardAndTexts for the primary-coloured one, and the colour accessors settle on the secondaryColor and textOnCardColor form. highlightColor goes away in favour of secondaryColor, which matches FeedCardViewHolder, where the standing title and standing image card also switch to secondaryColor.

I could keep applyItemStyle and friends as thin aliases, but that keeps the confusion alive and lets new code pick the wrong name. A clean rename across every caller is clearer. It has to happen together in every file that uses the old names, or the build breaks. So beyond this file and the three above, the helper class itself and any remaining callers still need a look. The sessions card moves from applyCardStyle to applyCardAndTexts, so it becomes an ordinary card. That is probably what applyCardStyle did anyway, but I should confirm it in the helper before assuming the look is identical. The profile card goes to applyPrimaryCardAndTexts, keeping profileName as the emphasised text.

There are some edge cases to keep in mind. badgesLabel is passed both as the container and as its own text, and that call keeps the same argument shape under the new name. The standing image card still casts its background to GradientDrawable, so the layout must still give it a shape drawable, or a ClassCastException follows. The card keeps its 0.2 alpha. Because the alpha also dims the card's children, switching to secondaryColor changes only the tint, not the faintness. applyGradientBackground on the root view stays as it is. The explicit secondaryColor calls on emailLabel, badgeText and phoneLabel run after the item styling, so they still override whatever applyCardAndTexts sets on those labels.

The visual risk is that secondaryColor and the old highlightColor differ in some themes. With this change the standing title reads in the same colour as the other labels. That is intended, but it is worth checking on a theme where the two used to differ.

For tests, I'd check three things after onRefreshContent runs on a themed level. The standing title's text colour and the standing image card's background colour should both equal secondaryColor. The profile card should get the primary card colour, with profileName styled as emphasised text. The plain cards, including sessionsCard, should get the card colour with textOnCard text. A compile-level check that no callers of the removed names remain anywhere would catch partial migration.